The JSON adapter for `ApiLicense` is written against types and methods with opaque short names (`J_2`, `r_2`, `u_2`, `w_2`, `C_2`, `O_2`, `f_2`, and calls like `a0`, `i0`, `j0`). Nobody can tell what the code does without mapping each name by hand. We want it written against the ordinary Moshi API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types`), with the same behaviour. That means the same keys, the same null and missing-field errors, the same default for `owned` and the same output order. Then it can be reviewed and maintained like the other adapters.

This adapter reads and writes `ApiLicense` using the keys "isbn", "_links", "assetid", "headers" and "owned". Each call goes through a name whose meaning I have to infer from context:
- `u_2.a(...)` builds the key options.
- `moshi.c(...)` looks up a delegate adapter.
- `reader.b()` and `reader.e()` open and close the object.
- `reader.h()` and `reader.a0(options)` drive the key loop.
- `i0` and `j0` skip an unknown name and its value.
- `f_2.m` and `f_2.g` raise the unexpected-null and missing-property errors.
- `f_2.c` is the marker passed to the synthetic constructor.

The logic is sound, but nobody can read it. The same spelling runs through the sibling adapters, such as the badges, search-contributor and preview-license ones, so I want them all to use the real Moshi names together.

Each opaque name maps one-to-one onto a Moshi call:
- `J_2` becomes `Moshi`, `r_2` becomes `JsonAdapter`, `u_2` becomes `JsonReader.Options`.
- `w_2` becomes `JsonReader`, `C_2` becomes `JsonWriter`.
- `O_2.f` becomes `Types.newParameterizedType`.
- `f_2` becomes `com.squareup.moshi.internal.Util`.
- Reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I could keep the short names and add type aliases, but every call site would stay just as hard to read. I could also drop this adapter for a reflective one, but that risks different handling of the default for `isEditionOwned` and of error messages. A purely mechanical rename keeps the control flow exactly as it is.

The parts that need care are the behavioural details I must not disturb.
- **Null versus absent.** An explicit null for isbn, links, assetId or headers throws inside the loop through `unexpectedNull`. An absent key throws only after `endObject` through `missingProperty`. The property and JSON names passed there must stay paired as they are, for example "links" with "_links" and "assetId" with "assetid".
- **The mask fast path.** The check compares `mask0` against `0xffffffef`, meaning only bit 4 is cleared because "owned" was read, and then calls the plain constructor.
- **The default constructor path.** Otherwise the code looks up the constructor with parameters String, Links, String, Map, Boolean object, a primitive Int and the marker. It passes `mask0` and null last. The marker class must be exactly the one Moshi's `Util` exposes, or `getDeclaredConstructor` will fail at runtime.
- **Cached constructor.** `constructorRef` caching stays as is.

On the writing side, `toJson` still throws the same `NullPointerException` text for a null value. It emits the five names in a fixed order with the same delegate adapters.

`Util` lives in Moshi's internal package, so this ties us to that API. It is presumably what the other Moshi adapters in the project already use, but I should confirm the Moshi version on the classpath provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. I also need to check that whatever registers or constructs these adapters now passes a real `Moshi` instance, and that no remaining code still refers to the old short types.

Tests should pin down the behaviour so the rename can be trusted:
- A full round trip of a license with all five fields.
- A document without "owned", which must go through the default constructor and give a null `isEditionOwned`.
- A missing "isbn", whose error should name isbn.
- A null "headers", which should raise the unexpected-null error rather than the missing one.
- An unknown key, which should be skipped without affecting the result.
- Serialization that writes the keys in the order isbn, _links, assetid, headers, owned.